In the fixed degree distribution graph generator, one rule decides whether a drafted target for a stub is allowed. That rule is written out twice inside createFixedDegreeDistributionGraph: once to check whether any allowed target exists at all, and again to reject each random draw. The two copies have to agree, or the loop could keep drawing when no target is allowed, or give up while a valid target still exists. I want one definition of the rule so both checks always agree. Behaviour should not change.

Today the method first loops k over 0 to g.rows, stopping at the first k that is not rejected, to set anyTarget. Then, while n is -1 and anyTarget holds, it draws n at random and resets it to -1 when the same condition rejects it. A target is rejected in three cases: the key v+"\t"+n is already in pairings and fixed_indegrees_p is false; the key n+"\t"+v is in pairings and fixed_indegrees_p is true, since the ends will be swapped; or selfs are not allowed, n equals v, and g.rows is greater than 1. The two copies are the same test apart from naming the candidate k in one and n in the other, but nothing keeps them that way.

I will move the condition into a private static helper that takes pairings, v, the candidate, fixed_indegrees_p, allow_selfs and the row count, and call it in both places. Passing everything in keeps the helper a pure function of its arguments. The pairings argument stays a raw Hashtable to match the existing code. I am not changing the loop structure, only the test it applies. The comment on the random draw still describes the swap and the single-node exemption. A short comment on the helper should say the same.

Edge cases stay as they are. A one-row graph may still take v itself as a target. When every target is rejected, anyTarget is false, no draw happens, and n stays -1. A test should pin down these points: both settings of fixed_indegrees_p give degree sequences with no duplicate ties; a single-node graph still gets its self-loop; and a saturated node ends without spinning forever.